The chat adapter, like several activities and fragments around it, imports from packages the project does not provide: the annotation `NonNull2`, `delegate.ItemTypeDelegate`, and `DateUtil`/`DensityUtil` under a `tools` package. The adapter does not compile, and neither does anything that depends on it, such as the consult chat screen. I want it to build against the libraries the project really uses, the AndroidX annotations, the BaseRecyclerViewAdapterHelper multi-type delegate and the project's own utility package, with no change to how chat messages are laid out or refreshed.

The `ChatAdapter` extends `BaseDelegateMultiAdapter` and picks each row's view type from `messageType`. Its delegate is an anonymous `ItemTypeDelegate` from a `delegate` package. Its parameters are marked with `@NonNull2` from `annotations`, and it uses `DateUtil` and `DensityUtil` from `tools`. None of these names match anything the rest of the code base is moving to. The sibling screens are being pointed at `androidx.annotation.NonNull` and at `utils.DateUtil` / `utils.DensityUtil`. `BaseDelegateMultiAdapter` comes from the BaseRecyclerViewAdapterHelper library, and the delegate type it takes there is `com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate`. These are bad references, not a logic bug.

The fix is to repoint the imports and rename the types. I could add a local `NonNull2` annotation or an `ItemTypeDelegate` alias so the existing names resolve. That would keep the odd names alive, though, and it would cut against the other files, which are switching to the real libraries in the same pass. Since `BaseMultiTypeDelegate` is the base class `setMultiTypeDelegate` expects, the anonymous subclass keeps the same `getItemType(List<? extends Message>, int)` override, and the body returning `data.get(position).messageType` stays as it is. The two `convert` overrides keep their signatures apart from the annotation. The payload branch and the special handling of view types 6 and 7 stay exactly as they are.

I still need to check that `utils.DateUtil` and `utils.DensityUtil` expose the same static methods the adapter calls. The utility classes are being split between `utils` and `common`, and a method may have landed in the other one. There are no behaviour tests to add. The test that matters is that the module compiles, plus a quick look that a chat list still inflates the right layout for each message type and that partial refreshes with a non-empty payload still animate.